When the facade's SDK init fails, an interstitial or video request made before init finishes is silently dropped, and the game's listener never hears anything. The listener should be told the pending request failed, and a later successful init should still deliver it.

Right now CMPAdtimingSDK.initForJava passes a Callback to AdtAds.init, and only onSuccess does anything useful. onError only logs. The doRequestInter and doRequestVideo flags stay set, so a later successful init replays them. But between the failure and any retry, the game gets no callback at all. A caller waiting on load results just hangs. The test currently pins exactly that: heard stays empty after the failed init.

In onError I'll call mlistener.onInterstitialAdLoadFailed(error) when doRequestInter is set, and onVideoAdLoadFailed(error) when doRequestVideo is set. I'll leave the flags alone. Clearing them would stop the retry path, and the later init is supposed to replay the requests. So the listener can hear a failure and later a load for the same request, and the test should pin that order: [onInterstitialAdLoadFailed, onInterstitialAdLoaded]. The comment above AdtAds.init needs rewording to match. UnityPlayer.messages should still stay empty on the Java path, since these calls go to the Java listener. I'll rename the test to say what it now checks.